Several Robolectric test classes that talk to the stub API server each carry their own copy of the same setup and teardown. Each copy starts an ApiServer on a free port, points the app's hosts at it through the URL system property, then clears the property and stops the server. Keeping these copies in step is tedious and error-prone. One shared way to get this behaviour is wanted, with each test only opting in.

Right now EditPersonInfoActivityTest, StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest, AlbumActivityTest and probably more each hold the same code. There is a private static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(). An @AfterClass method clears that property and stops the server. If any one copy drifts, for example by forgetting to clear the property, later test classes could end up pointed at a dead server.

I'll move this lifecycle into an abstract base class in com.pririvia.camera, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so the behaviour stays the same. I'm choosing a base class over a ClassRule because it lets each class drop its field, its two methods and its imports with no other edits than an extends clause and its import. I'll make the field protected so that a subclass can still reach the server if it needs to. The catch is Java's single inheritance: a test that already extends another class can't use this base, so I need to check each of the remaining test classes. Each class must also drop its now-unused ApiServer and JUnit class-lifecycle imports. FeedbackTest still uses ApiData and @Before, so it keeps those. No new test is needed; the existing tests passing unchanged is the check that this works.